The telephone menu screen's calls that request resource control from the session manager catch only a JSON parsing exception. That clause has to match what the call is actually declared to throw, and other failures from the request are not handled. Any failure from these requests, on resume, on dialog dismiss and on menu taps, should reach the screen's error handling instead of escaping.

In this activity every call to sessionManager.requestResourceControl, with mode 6 on resume and on dialog dismiss and mode 5 when a menu item leads away, sits in a try that catches only JSONException and passes it to handleError. The exception contract around these requests is shifting. ResourceControl.requestResourceControl now declares JSONException, and sendRequest callers elsewhere wrap their calls. A catch clause naming a checked exception that the body cannot throw does not compile, and a narrow clause also misses other failures. Catching Exception works however the session manager's method ends up declared. Other activities that make the same call get the same treatment, so the callers stay consistent.

I need to check that handleError accepts an Exception, not only a JSONException. The broader catch also takes in runtime failures from hasPendingTransition and appController.prepareTransition, which now go to handleError instead of crashing. The click re-enabling after the resume try is unaffected. A test should make requestResourceControl throw and confirm that handleError runs and the screen stays usable.